The VOD player misbehaves in several ways. With ForceTV enabled, the rate line is never updated. When ForceTV is off and a direct .mkv, .mp4 or .avi file has no P2P address, playback never starts, although the file could be played straight from the origin. Pressing Back ends the player at once instead of waiting for the answer to the exit confirmation. Because the player is single-top, a new intent that arrives while it is running still plays the old video under the old title. Each of these should work as a user would expect.

I start with the rate line. Today the whole update sits inside a check that `MyApplication.playOrgInfo.getIsForceTv()` is false. Inside it, direct media files show `NetSpeedUtil.getNetSpeed` and everything else shows `downloadFlowkbps` divided by 8. With ForceTV on, nothing runs, so `bitrateText` is never set. The fix folds the two checks into one condition. The measured app speed is used only when ForceTV is off and the name contains .mkv, .mp4 or .avi. Every other case, ForceTV included, falls through to the kbit/s ÷ 8 branch. That branch still calls `Long.parseLong`, which throws on a non-numeric string, so the ForceTV path now depends on that value being numeric. I need to confirm the caller guarantees this.

Next is startup without a P2P address. `startP2pPlay` returns as soon as `parseP2pUrl()` gives null, so nothing ever reaches `uiHandler`. Under the same no-ForceTV, direct-file condition, I send `MSG_START_P2P` before returning, and `preparePlayer` builds the origin URL. I could skip the handler and call the player directly, but sending the message keeps one path into playback. All other null cases still just return. The sibling player gets the matching fix through its own `MSG_PLAY_CHANNEL`.

For Back, `onKeyDown` calls `confirmExit()` and then `break`s. Control then probably falls through to the framework's default handling, which finishes the activity straight away, so the dialog is pointless. Returning true for `KEYCODE_BACK` consumes the key. Menu and the other keys keep their current flow. A test should send both the down and the up event for Back, because the framework can act on the up event, and then assert that the exit dialog is showing and the activity is not finishing.

Last is `onNewIntent`. Today it pauses, sets `playWhenReady` and calls `setIntent`, but `dramaInfo` and `videoInfo` stay the values read in `onCreate`. The next `onResume` therefore replays the old video. I read both extras from the new intent the same way `initData` does, and I update `titleText` with the new video name. I am assuming the intent always carries `videoInfo`, as the callers appear to guarantee.

The tests should pin down these behaviours:
- A direct file with an empty P2P address plays from the origin folder URL.
- After pause, a new intent for another drama, and resume, the player uses the new video's URL and shows its name as the title.
- The Back test sends both events and checks the dialog and the finishing state.